The password-reset screen builds its send-code request with an unclear single-letter parameter class and method, `u` and `a(...)`. Other screens are moving to the HTTP library's real `RequestParams` API, and this screen should do the same. It should send the same "contact" and "type" fields so the code is readable and consistent.

Right now the activity imports `com.a.a.a.u`, creates a `u`, and calls `a("contact", phone)` and `a("type", 0)` before passing it to `ApiClient.request` with request code 12. The names say nothing about their purpose. Sibling screens such as MyFundActivity, CommentFragment and SelectCircle are getting the same treatment, and the list screens now import `com.loopj.android.http.RequestParams`. Leaving this screen on `u` would keep two parameter types in the codebase, and `ApiClient.request` presumably expects just one of them. I'll switch to `RequestParams` and `put`, keeping the keys, the values and request code 12 as they are.

The request semantics should not change. The put overloads for a String and an int should encode the fields the same way the old calls did, but that still needs a check. `ApiClient.request`'s parameter type and any remaining `com.a.a.a` references elsewhere also need a look. A test should confirm that the sendcode request still carries contact=phone and type=0 under code 12.